The cube-state update code, along with several other parts of the app, relies on small project-local helper classes (CollectionUtils, FaceletUtils and similar) for tasks the Kotlin standard library already covers. These include taking the first element of a list, taking the first character of a string, and checking whether a character is one of the face letters. We want these call sites to use the standard library directly, so there is less duplicated utility code to maintain.

In CubeStateUpdate the code animates only the first move of a scramble. It gets that move with CollectionUtils.firstOrNull over Dimens.parseMoves(scramble). It takes the move's leading symbol with FaceletUtils.firstCharOrNull. It decides whether a wide turn also moves the middle layer with FaceletUtils.containsChar("URFDLB", face). Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.firstOrNull, StringsKt.firstOrNull on a CharSequence, and StringsKt.contains(CharSequence, char, ignoreCase). I'm calling those with fully qualified names and dropping the two imports. That leaves the existing kotlin.collections imports already in the file unchanged.

The main risk is a change in meaning. For contains I pass ignoreCase = false. face has already been upper-cased, so a case-sensitive match is what the old check needed. I assume the helper was case-sensitive, but it still needs a look. The null paths must stay the same: an empty or unparsable scramble yields no move, and an empty symbol yields no turn. The same kind of swap happens in TimerViewModel, CubeTables and CubeView, and other files probably follow. The joinToString call there needs its full argument list. Once no caller is left, the helper classes can go. A test should check three things: an empty scramble produces no active turn, a wide "r"-style move adds the middle layer, and a rotation letter outside "URFDLB" does not.